The model class that holds a customer's price-sum bundle, meaning the combined cable, internet and wifi discount selection, is named CableSelection. That name does not say what the object is. The CableInfo comment already calls it "the price-sum bundle", and readers of the PDF forms, the bundle models and the saved-bundle callbacks have to translate the name in their heads. The class should carry a name that matches the concept, and every user across the project should refer to it consistently.

In this sheet page, the PREMIUM single-line rule works by checking whether order.getSelection() is an instance of the bundle class. It then casts to that class and calls isSingleLine(). If it is single-line, lines is forced to 1 and the check is drawn at x 166 rather than 129 for CHOICE or 97 otherwise, at y 701. Nothing is wrong with that logic. The problem is only the type name CableSelection, which hides that this object is the price-sum bundle. I'll rename the class to PriceSumBundle and change its users. I'm not adding a parallel class or an alias, because two names would keep the confusion going.

In this file that means the import, both instanceof checks and both casts. The behaviour has to stay identical, including the short-circuit order. The instanceof check must still run before each cast, so a selection that is not a bundle falls through to the CHOICE/97 branch. Elsewhere, ContractFormPdf, PlanBundle, BaseBundle, PhoneInfo, the two saved-bundle callbacks, the CableInfo comment and the tests all refer to the old name. Other files probably do too, and the compiler will find them. Anything that serializes the class by name, such as Gson or a saved form, still needs a look. The existing tests should pass unchanged apart from the type name. The PREMIUM single-line checkbox position is the case worth pinning down.